The app still reaches its backend over plain http. The base server address and every web page URL built for the in-app webviews (works, comiket, topics, picks, activities, videos, shares, personal homepages, ciyuan cards) start with http, as do many request URLs hard-coded in screens across the app. All backend traffic, including API calls, uploads and webview pages, should use https instead. Leftover cleartext calls may be refused on newer Android targets, and the app should use one consistent scheme everywhere it talks to the server.

In this class, SERVER_URL holds the base address with an http scheme. Each webview getter, from getWorkWebUrl through getCiYuanCradWebUrl, does not build on that constant. Each one repeats the full http host as its own literal, adds a path such as /index/workes or /index/huatishare, then appends "?id=" and the id. So the scheme is written out in eleven places here, and many more times in fragments and activities that pass literal URLs straight to OkHttpUtils. One screen, PictureWellActivity, even uses a different host.

I could rework the getters to build on SERVER_URL, which would leave a single place to change the scheme here. But the screens elsewhere would still carry their own literals, so the scheme has to be changed at each call site anyway. I will keep this a plain http to https swap in every literal and leave the consolidation for later. That keeps the behavioural change narrow and easy to review. The paths and the "?id=" suffix stay exactly as they are.

Some details need care. SreachActivity uses the search URL string as its CacheUtils key, so any cache written under the old http key will no longer be found. After the update, search keywords come only from the network until a new cache is written. That is harmless, but it is worth knowing. I also need to check the files not covered here for leftover "http://" literals, and whether any network security config whitelists cleartext for this host. A test should check that SERVER_URL and every getter begin with https and still end with "?id=" plus the given id. A search of the whole source tree should then find no backend URL still using http.